The product sub-category screen now loads its lists through the product service, but the service offers only a fixed-size fetch with no way to send a sub-location, a request source such as the cross-sell sources, or a redirection mode. The screen needs all of these to page its categories and cross-sell products correctly.

Today the service's existing fetch passes the location, category, page and buyable flag to `fetchAllProductList`. It fixes the size at `PAGE_SIZE` (20), sends null for the sub-location, the seventh argument, source and redirection mode, and wraps everything in `runCatching`. That is enough for the simpler caller, but `ProductSubCategoryViewModel` now takes a `ProductService`. It builds a source string ("catalogue_cross_sell" or "category_cross_sell") and reads the redirection mode back from the response meta, so it needs a call that carries those values out. I'll add a separate, fuller entry point and leave the existing one alone, so its callers keep their signature. Size, sub-location, source and redirection mode get defaults, so a minimal call still behaves like a plain page fetch.

The seventh argument stays null because nothing here needs it; what it means is unclear to me. A null `params` becomes an empty map. `isCrossSale` is nullable and is forwarded as-is as the buyable flag. The view model's call sites still need a look to make sure they match the new parameter names. A test should check that each argument lands in the right position of `fetchAllProductList`, that size defaults to 20, that null params become an empty map, and that an exception from the API comes back as a failed `Result` rather than being thrown.